Lookups of a recipe's average rating across a recipe book pass the book and the recipe in the opposite order to the one RecipeRatings.averageRatingAcrossBook expects. Every caller should pass the recipe first and the book second, so rating values shown and sorted on come out right.

Right now RecipeBookLookup calls RecipeRatings.averageRatingAcrossBook with the book first and the recipe second. It does this in all three branches of its kind switch. Kind 0 calls it even when the book is null. Kind 1 and the default branch first check for a null book and return null if there isn't one. The comparator in RecipesSortOrderUtils makes the same call for both a and b before it falls back to averageRatingFromMembers. Probably the helper's signature now takes the recipe first, so these call sites are out of step with it.

The fix is to swap the arguments at each call site to match the helper. I don't want to change the helper's order back, because other callers may already use recipe-then-book. The null-book handling stays as it is: kind 0 still passes a possibly null book, and kinds 1 and above still return null early. I'll look for any remaining callers in the project that still pass the book first. A test should confirm that each lookup kind and the sort comparator return the book average for a given recipe, and that the fallback to member ratings still runs when there is no book average.